The player-choice click listener no longer builds. The quality option, season, server group, server item and playback request classes have moved to new packages. The season model now exposes its first-level list as episodes, and each entry exposes its servers as videos; the old server-group and server accessors are gone. The listener still uses the old imports and accessor names. It should compile against the current model and still start the player with the same data: the server picked from the first season's first entry, plus the chosen quality's url. Related listeners need the same fix.

Right now `PlayerChoiceClickListener` fills `playbackTask.host.screen.playbackRequest` through `PlaybackRequest.create`. It takes the server at `position` inside the first server group of the first season. That server supplies the name, embed flag, header, user agent and referer. The stream url comes from `((QualityOption) items.get(index)).url`, and `media.getExternalId()` goes into one of the slots. The listener then puts that request and the media into an intent for `EasyPlexMainPlayer`. To reach the server it calls `getSeasons().get(0).getServerGroups().get(0).getServers().get(position)`, and it imports the model types from the `app.model.*` and `app.player` packages.

Those imports and accessors no longer match the model. `QualityOption` now lives in `app.quality`, `SeasonItem` in `seasons`, `ServerGroup` in `app.servers`, `ServerItem` in `servers`, and `PlaybackRequest` in `app.playback`. On `SeasonItem` the list is now reached with `getEpisodes()`, and the per-entry server list with `getVideos()`. The same rename shows up in `StreamChoiceClickListener`, `AnimeStreamClickListener` and `StreamClickListener`, so this is one model reshuffle that every caller has to follow. The failure is a compile break, not a change in behaviour.

I'll update the five imports and change each of the five accessor chains in the `create` call to `getEpisodes().get(0).getVideos().get(position)`. I'll keep the `(SeasonItem)`, `(ServerGroup)` and `(ServerItem)` casts. It's tempting to pull the server item into one local variable instead of walking the chain five times. I'll still do the mechanical rename, though, so this file matches the sibling listeners being changed the same way, and the refactor can happen across all of them later. Every argument stays in its current position, including `media.getExternalId()`, the `index` used for the quality and the `position` used for the server.

I need to check a few things. The cast `(ServerGroup)` on the result of `getEpisodes().get(0)` only works if `getEpisodes()` returns a raw or compatible list. It probably does, since the other listeners cast the same way, but I'll check the `SeasonItem` signature. I also need to confirm that the element type `getVideos()` returns still has `getName`, `getEmbedFlag`, `getHeader`, `getUserAgent` and `getReferer`. The indexing is unchanged: season 0, entry 0, `position`, and the quality at `index`. The comment about empty lists and out-of-range indices still matches, so it needs no edit. Other listeners that use these types outside the files I've looked at still need a search for the old package names and accessors.

A test should check what the player receives. Build a `Media` whose first season's first entry holds several servers with distinct name, embed flag, header, user agent and referer. Build an `items` list of quality options, then click with some `position` and `index`. The `PlaybackRequest` in the intent should carry that server's fields, the quality's url and the media's external id. Beyond that, the whole project compiling after the package moves is the main thing to confirm.